On a fanfic's page, tapping a tag, fandom or pairing should open the site's list of fanfics with it, and tapping an author should open their profile, just as the same links do on the fanfic cards. These links should not be dead ends.

The page host's output handler turns a NameEvent into an OpenUrlEvent and a DownloadAction into pushing FanficActionsConfig. I probably need to check what it does with NameHrefEvent and HrefEvent, which are what a tapped tag or creator sends. From the wanted outcome, these taps likely reach no branch today and are dropped. I'll add two branches. A NameHrefEvent goes through handleEvent as a BottomSheetEvent wrapping a SectionWithQuery built from the name and href, with a null query, which matches how the cards open a list. An HrefEvent is passed out as a fanfics.OpenAuthorEvent. I reuse these existing paths rather than building a new screen in the host.

The test opens "Лукоморье" and then taps the "Приключения" tag. The list it lands on has to include "Чертог Черномора" and "Лукоморье" and must not include "Ночной город". Then the "Значок назад" icon returns to the page, and tapping "Сказочник" has to show "Пишу сказки для взрослых.". The test therefore pins down both the tag list's contents and the working back navigation.